The view binding classes for the SolreTix screens (range selector, contact data, personal data) and the living-data loan screen look up their view ids through R.ViewIds, which is not the standard Android resource class for view ids. The binding code should look up ids the normal way so these screens can be bound. It matters because every view these screens bind depends on these lookups.

In bind, each binding class walks its required views inside a labelled missingId block. For each one it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null so that the exception names that view. In ActivitySolreTixRangeSelectorBinding the lookups run in a fixed order: fbtNext, ftvHeader, ftvSubheader, spinRange, toolbar, viewDummyFocus, then wrapperButtons. Every id comes from R.ViewIds.something. Android's generated resource class puts view ids under R.id, so R.ViewIds is probably not a nested class the build provides. That reference is the fault. It is unclear why the name is there.

The fix is to replace each R.ViewIds reference with R.id and change nothing else. The lookup order, the local types and the break-on-first-missing reporting all stay the same. That keeps the existing behaviour, where the first absent id is the one named in the exception. I'm not adding an alias or wrapper class for the old name, because every call site should use the standard ids. The same substitution has to be made in the sibling bindings (contact data, personal data, living-data loan) and in any other bindings that still use R.ViewIds, which still need a look.

A test should inflate each layout and check that bind succeeds. It should also check that removing one view, for example spinRange, throws with that id's name, while the views before it still resolve.